When the main screen goes to the background and comes back, the security engine runs its check again. If that check now fails, the user should get the engine's alert on the main screen itself. Today that does not happen reliably. The alert should be shown as a dialog owned by the main activity, and the activity should stay open behind it instead of closing. Otherwise the user may see nothing, or the screen may vanish with no explanation. A Robolectric test should fix this behaviour so it does not regress.

The loading screen runs the engine checks first and then hands off to the main screen. Nothing in the main screen's tests covers what happens when the engine re-checks after an activity restart. My guess is that the code handling the engine's result still uses whatever context the loading flow used. It might also finish the current activity before a dialog can show. I still need to look at where the main activity hooks into the engine and where the alert is built, to confirm which of these it is.

I want the dialog tied to the activity that is actually in the foreground. When the engine reports a problem during restart, the alert should use that Dalnovo_main instance as its context. The activity should not call finish() at that point. A generic application-context dialog, or one owned by the loading screen that is already gone, would fail or show nowhere. So I will pass the live activity through, not reach for a stored or global context.

In the test I first let the loading screen's checks pass by idling the main looper for ten seconds. Then I set up the main activity. I flag the engine as rooted and stop the APK manager's service so the recheck sees a changed state. Then I drive the lifecycle through pause, stop, restart, start and resume, and idle again. The engine instance comes from DroidXEngineHost.install on the application. The order matters: if I flag the engine before the main screen exists, the loading screen reacts instead, and I would be testing the wrong path.

The assertions need three things. The latest ShadowAlertDialog must be showing. Its base context, unwrapped from the ContextWrapper that AlertDialog wraps around its context, must be the same controller.get() instance, so assertSame is the right check. And the main activity must not be finishing. A separate WebView popup test is also being tightened so a link loads inside the popup with the spinner on until the page finishes. That one is independent of this restart path.